The wallet, ride and auth tests each carry their own copies of the same step helpers. Opening a screen from a button, passing an activity result back, reading a view's text and setting up recharges, deposits and rides are all duplicated between WalletSteps, RideSteps and private methods in individual tests. I want a single shared copy so the suites stop drifting apart and new tests reuse the same steps.

In RechargeTest, the wallet screen is opened from MainActivity through WalletSteps.open. After the recharge screen finishes, its result goes back to the wallet through WalletSteps.returnResult. ScanUnlockTest does the same job with its own RideSteps.returnResult. Host already holds the server, the app and waitFor, so it is the natural single place for these generic steps. I am moving open and returnResult there. The same goes for text, recharge, payDeposit and the ride setup, including a single ride step that starts a ride and ends it. Wallet-specific actions stay in WalletSteps: tap, tapForToast, startMain, alert and inDialog.

RechargeTest only needs its two call sites changed. The behaviour must stay the same. The test should still see the result from the finished RechargeActivity handed back to the wallet, and then still wait for tv_my_balanc to read "22" once the server confirms payments. The other test files need the same switch to Host. The duplicated helpers in WalletSteps and RideSteps, and the private text helper in MyWalletTest, probably go away once nothing calls them.